The makeup download code is built on a set of in-house stream, optional, precondition and collection helpers, plus a privately bundled copy of Guava's futures. The rest of the library now uses standard Guava and RxJava 2, so these download paths no longer match the types their collaborators accept and return, such as template parsing, sku downloads and progress callbacks. The makeup downloader should be moved onto the same standard libraries. Its behaviour should stay the same: batched id queries, sku filtering and progress counting, thumbnail and sku downloads, and main-thread delivery of results.

Right now the downloader mixes several home-grown abstractions. Template parsing returns a `Maybe`. Null checks go through `app.util.Preconditions`. Sku guids are filtered with `Filters.filter`, component lists are mapped with `ListUtils.transform`, and id batches are split with `ListUtils.partition`. Reactive work runs on `Flow`/`Input`, using `flatMapDeferred`, `concatMapDeferred`, `observeOn(Actions.scheduler())` and a `Callbacks` subscriber. Future combination uses a bundled Guava copy under the `com.renvivel.thirdparty` prefix and calls `Futures.d` and `Futures.g`, whose names don't say much. The companion files, `ApplyEffectUtility` and `PhotoMakeupInternal` among them, are switching to `io.reactivex` and `com.google.common`. Once they do, this file no longer fits the signatures it calls, for example `runLookSingle` and `downloadSku`, or the parser's return type.

Most of the migration maps one call to one call. `Maybe` becomes Guava `Optional`, with the same `isPresent`/`get` use in `loadTemplate`. The filter, transform and partition helpers become `Collections2.filter`, `Lists.transform` and `Lists.partition`. `Flow.fromIterable` becomes `Observable.fromIterable`, with `flatMapSingle` and `concatMapSingle` in place of the deferred variants, because each inner step yields one result. `buildMakeupBatches` then returns a `Single<List<MakeupRecord>>` via `toList()`. I keep `concatMapSingle` for the batches because the comment promises one batch after another. For the subscriber I could call `subscribe(onSuccess, onError)` and drop the returned disposable. Using `ConsumerSingleObserver` keeps the same construct-an-observer shape as the old `Callbacks` and needs no other restructuring. `progressObserver` becomes an RxJava `Consumer`.

A few semantics need checking rather than assuming. `Futures.d(futures)` and `Futures.g(...)` both feed a result that is treated as "all parts done". I'm replacing both with `allAsList`, which fails as soon as any input fails. I should confirm the old calls weren't the `successfulAsList` flavour, because that would silently change how one failed file or thumbnail affects the whole payload. `Actions.scheduler()` becomes `AndroidSchedulers.mainThread()`. That is probably the old meaning, but I need to confirm it before relying on main-thread delivery into `getFileFuture()`.

`Lists.transform` and `Collections2.filter` return lazy views, not copies. `skuGuids.size()` walks the filter each time it is called, and `Observable.fromIterable` iterates it again. That is fine as long as `template.getLook().skuGuids` isn't mutated in between. Likewise, `componentList` is evaluated lazily inside `ReferenceElementInfoDao.mergeAll`, and the null check on each component runs then. `Lists.partition` over an empty `makeupIds` gives no batches, so `toList()` should emit an empty list and not hang. `Lists.partition` also views `makeupIds` live, so the id list must not change while queries run.

Other pieces have to move in step. The template parser's `parse` must return Guava `Optional`. `ProgressConsumer` must implement `io.reactivex.functions.Consumer`. `MakeupQuery.Builder.query()` and `ApplyEffectUtility.downloadSku`/`runLookSingle` must speak `Single`. `ChainableFuture` and `FutureUtils.addCallback` must accept the unshaded `ListenableFuture`. The build needs Guava, RxJava 2 and RxAndroid on the classpath. I still need to check the remaining usages of these helpers elsewhere.

Tests should cover several points. Querying more than 30 ids must produce several batches whose results come back concatenated in order. Empty sku guids must be excluded from the sku amount and from the download. `loadTemplate` must return an immediate future when parsing succeeds. A single failing file or thumbnail future must fail the combined result. The batch result must be set on the file future, and an error there must reach `setException`.